The test driver launches screens with a MAIN/LAUNCHER intent pinned straight to the activity class. Because of that, a screen that is not really declared as a launcher activity in the manifest still starts fine in tests. Tests should fail clearly when the screen under test is not actually listed as a launcher activity for the app's package, so manifest regressions get caught.

ScreenDriver builds a launch intent with ACTION_MAIN and CATEGORY_LAUNCHER, then calls setClass to pin it to the screen class before handing it to Robolectric.buildActivity. An explicit component skips intent resolution entirely, so the category is only decoration. If the manifest's launcher intent-filter is dropped or moved to another activity, the test still launches the screen and passes. I want the driver to check what the package manager actually resolves.

My plan is to first scope the MAIN/LAUNCHER intent to the app's package with setPackage, rather than a class, so it stays implicit. I query queryIntentActivities on harness.app's package manager and check whether any result's activityInfo.name equals screen.getName(). A fully qualified name comparison matters because activityInfo.name is the full class name. Then I assertTrue with a message naming the screen's simple name. Only after that do I set the class and extras and build the activity as before, so launching behaves the same. There could be several launcher activities, so I OR across all results instead of checking only the first. Existing tests should still pass if their screens are real launchers. A test against a non-launcher activity should fail on this assertion.